The same small lookups (the stored user, stamping a log entry with the user's name and time, the app's package name, building a date string) are called under several different names and classes across screens. They need to resolve to one consistent shared helper so that these call sites build and behave the same everywhere.

When Google Fit authorization succeeds, this activity refreshes the authorize button and writes a LogBean with eventType "authorizeGoogleFit". It gets the current user through ProcedureUtils.getUserInfo and stamps the bean through ProcedureUtils.setUserNameAndGetTime, dividing the returned milliseconds by 1000. Other screens do the same jobs under other names. The package lookup is getAppId, name, resolvePackageName or getPackageName depending on the file, and the weight screen uses UserLogHelper instead. That spread is the real problem. I could add aliases so every old name keeps working, but that keeps the divergence. Instead I'm gathering the helpers into one class in the same package, b, with a single method per job: g for the stored user, e for the stamp, j for the package name, i for the date string.

Here I only swap the import and the two calls. The new g returns the first stored UserInfo or null, so a missing user still gives a null name rather than a crash. The new e sets userName and returns System.currentTimeMillis, so the date stays in seconds. Every other caller's import has to move too, and the remaining files still need a look. A test should check that after authorization the saved bean carries the event type, the user's name (or null when no user is stored) and a date in seconds. bean.q() probably persists it, but that needs confirming.